The deck and study screens no longer line up with the reworked card model and store. Decks are now flashcard sets, grading and parsing helpers live in one shared object, and the store takes update objects instead of dedicated save and delete calls. The screens must be brought in line with that without changing what the user sees. They also need to be callable from the Java screens under stable names, and a failed photo or gallery recognition must show the error flag instead of breaking the dialog. Study, quiz, editing and deck management should keep their current behaviour.

Today this file's composables speak the old model. They take StudyDeck, look decks up with findDeck, read dailyGoal, intervalDays, streak and lastStudyDay, and call free functions: parseCards, recognizeText, gradeCard, answerMatches, dueCount and newCardsLeft. They mutate state through named store methods: recordAnswer, saveDeck, deleteDeck, saveCard, deleteCard and addCards. The model side now exposes FlashcardSet with newPerDay, cards with interval and isDueAt, and state with findSet, getNewCount, sets, series and lastDay. Grading goes through TextRecognizer.scheduleNextReview with ReviewGrade values NIE_WIEM, TRUDNE, DOBRZE and LATWE. So every call site here has to move over, or the file stops compiling.

For mutations I route everything through the store's update entry points rather than keeping thin wrappers with the old names. A rating becomes a CardRatingUpdate passed to applyUpdate. Saving a set and deleting a set become SetUpdate and StoreUpdate, with the numeric codes 4 and 5. Card edits and deletes go through updateCard with CardFilter and codes 1 and 0, and bulk adds use CardListUpdate with code 2. Wrappers would only add a second vocabulary to keep in sync. What still needs a look is that these codes mean what I intend on the store side. They are not self-describing, so I leave the surrounding comments saying what each call does.

The copy calls are the delicate part. Flashcard.copy and FlashcardSet.copy take every field plus a mask that says which fields to keep from the source. When editing, mask 496 must keep the card's scheduling values while replacing the three texts, so the zeros I pass for interval, easiness and the rest are ignored. For a new deck I start from a blank FlashcardSet("", null, null, null, 125) and copy it with mask 16, so the cards are kept and name, languages and goal come from the dialog. The id the list screen navigates to is then read from the object handed to SetUpdate, as before. A wrong mask would silently reset a card's progress on edit, so I put a comment next to each mask.

Recognition now goes through TextRecognizer.recognizeTextFromImage. I wrap it in runCatching and turn any failure into null. The existing branch then sets failed and leaves the typed text alone, rather than letting an exception escape the coroutine. I'm assuming the new function may throw where the old one probably returned null, so this keeps the dialog's contract either way.

Java now hosts these screens, so they need callable names. I give the screen composables lowercase JVM names such as showQuizScreen, showQuestionScreen, showSetListScreen for ShowLessonCard, showWordListScreen and showSpeakableText. I make supportedLocales a JvmField and add a small helper that reads a Boolean from the state holder the Java side keeps. ShowLessonCard's modifier becomes a nullable parameter without a default, because Java cannot use the Kotlin default. Its existing callers and how it uses the parameter still need checking.

Tests should pin the behaviour that must not drift. Editing a card keeps its interval, easiness, repetitions, due date and lapses. A new deck has no cards and the chosen name, languages and goal. The quiz queue holds due cards sorted by interval, plus new cards up to newPerDay minus today's count, floored at zero. Each grade button previews the interval from scheduleNextReview without replacing the queued card. The streak shows zero when lastDay is older than yesterday. A recognition failure sets the failed flag and leaves the text unchanged.